The nearby people screen's list setup in `initData` does not match the standard RecyclerView API. It builds its layout managers without a context and calls an unclear `a()` on the list. It should build the linear and three-column grid layout managers properly and mark the list as fixed size, so the screen compiles and renders.

In `initData`, `NearbyPeopleFragment` constructs a `LinearLayoutManager` and a three-column `GridLayoutManager` with no context argument. It then calls `recyclerView.a()`, a name that says nothing about what it does, before setting the adapter. The standard constructors take a Context, with the span count after it for the grid. The unnamed call sits where the fixed-size flag is normally set, so I am passing `this.context` to both managers and replacing the call with `setHasFixedSize(true)`. The span size lookup, the grid being the initial layout manager, and the adapter wiring all stay as they are. The linear manager remains the alternative used by `toggleLayoutManager`.

The same cleanup applies to related code. `PeopleScrollListener` and `ScrollRestoreListener` cast the layout manager to `LinearLayoutManager`, which works for the grid too because `GridLayoutManager` extends it. Those listeners need the named `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `RecentVisitorActivity` and `ExploreActivity` need the matching changes. A test should check that the fragment starts with the three-column grid, that switching to the linear manager works, and that the visible-position lookups return sensible values in both layouts.